The likes-users feed screen has fallen out of step with the shared channel and group models, the user-profile entry point and the paging fragment base class that other screens already use. As it stands it no longer fits those APIs. The screen should behave as before. It should decide subscribe versus unsubscribe from the channel's current subscribed state and show the subscriber count. It should identify groups the same way the rest of the app does, and open user profiles the same way the feed, search and user-list dialogs do. Empty-state and pull-to-refresh handling should keep working.

This fragment extends ScrollPagingFragment and handles taps on streamer and group rows. A user tap logs a click and opens the profile through UserProfileActivity.open. A group tap opens GroupProfileActivity using the group's id. The follow toggles in loadLiveChannel and loadGroupChannel look at channel.self. If it is true they send an UnsubscribeByAlbumOwnerRequest, and otherwise a SubscribeByAlbumOwnerRequest, for the LIVE channel type. The update methods use the same flag to choose between subscribe and unsubscribe stats. The group update also adjusts channel.likeCount by one. The class overrides getEmptyState and reload.

The cause is that the surrounding code has moved on. Other screens now read Channel2.subscribersCount. The Channel2 constructor in QuickSearchController takes a subscribed flag next to the count. FeedbackFragment now overrides getEmptyViewType and uses onRefresh in place of the old hooks. The feed, search and users-dialog screens all open profiles through UserProfileActivity.startWithoutSubscribers. Group identity is probably read from uid now. This fragment still uses the old names, so it has to follow.

The mapping is mostly mechanical, but I want to keep each meaning right. The old self flag was used as "the current user already follows this channel". That matches subscribed, so every check that chose unsubscribe or logged an unsubscribe now reads subscribed. The local boolean in the group update can keep its name. The count that is incremented or decremented on toggle is subscribersCount. Group ids go to uid everywhere they appear: opening the group profile, building both subscription requests, and both SubscriptionStats calls. If I missed one spot, the request and the stats would disagree about which group was involved. For profiles I use startWithoutSubscribers, as the sibling screens do, so every entry point opens the profile the same way.

For the base class, getEmptyState becomes getEmptyViewType and still returns EmptyViewPresets.likesUsersEmpty. The reload override becomes a public onRefresh that calls super. It adds nothing of its own, so I could drop it. Renaming it keeps the class's shape as it is and makes it clear it is now an override of the refresh hook. The @Override annotations will catch any signature I get wrong.

On edge cases, a null channel still has to count as not subscribed. The request then is a subscribe, the stat is a subscribe, and the group count starts from zero. Those null guards stay in front of every subscribed read. The streamer paths pass the user's uid with a null group argument, and the group paths pass a null user with the group's uid. I keep that argument order as it is. Other files in the project change as well. Any remaining callers of the old channel fields, group id, profile opener or base-class hooks still need a look. Whether group.id is fully gone or just no longer the identifier used for these calls also needs checking.

A test should check the following. A channel with subscribed set to true produces an unsubscribe request and an unsubscribe stat. A false or null channel produces a subscribe request and a subscribe stat. The group toggle moves subscribersCount by one in the right direction. The group uid reaches the request, the stats and GroupProfileActivity. Tapping a user goes through the profile entry point without subscribers. The empty state still shows the likes-users preset.